StringRequestSuspend writes the request message to storage through a project-specific transaction helper and an in-house reader wrapper. It should instead update the preferences store directly with the standard DataStore edit call, matching how the other data fetchers in app.lambdas now read and write.

Right now fetch() branches on switchId and, in both branches, passes owner.dataStore and a ReaderFetcher built from message, null and a mode value to EntityInserter.runInTransactionSuspend. The mode is 0 when switchId is 0 and 1 for any other value, negatives included. The sibling classes LongDataFetcher and StringDataFetcher are moving off EntityInserter and the delegate wrappers onto dataStore.data, firstOrNull and dataStore.edit. StorefrontLambda's branches now take MutablePreferences. This class should follow the same pattern.

I'll call owner.dataStore.edit with a PreferenceWriteCoroutine holding the same arguments, cast to suspend (MutablePreferences) -> Unit. I'm keeping the when on switchId rather than collapsing it, so the 0-versus-other split stays obvious. I still need to check that PreferenceWriteCoroutine's switch cases now treat their argument as MutablePreferences, as StorefrontLambda's do. Otherwise the cast only fails when edit runs. A test should check that switchId 0 selects mode 0, that other values such as 1 and -1 select mode 1, and that the expected key is written.